The D4sh home screen's presenter declares the video segment list request as a raw Observable. It declares the event media info request as if the model returned D4shEventMediaInfo directly. The model calls are meant to deliver their data wrapped in HttpResult. The presenter should declare both requests with the element types they really emit, so the compiler checks them and they line up with the subscribers.

In the segment list load, the presenter picks mModel.getVideoSegmentList or mModel.getD4hVideoSegmentList by typeCode and stores the result in a raw Observable. The chain's generics are lost: whatever subscribes downstream only sees Object, and nothing checks that the payload is a list of TordaviaVideoSegment. In the media info load, the variable is typed Observable<D4shEventMediaInfo>, choosing between getEventMediaInfo and getD4hEventMediaInfo by d4shRecord.getTypeCode(). If those model methods return the HttpResult wrapper, as the other presenters' use of HttpResult and TordaviaErrorHandleSubscriber suggests, that declaration no longer matches.

I'll type the first as Observable<HttpResult<List<TordaviaVideoSegment>>> and the second as Observable<HttpResult<D4shEventMediaInfo>>. Casts or suppressed warnings would hide the mismatch instead of fixing it. Each arm of each ternary must be assignable to the declared type for the assignment to compile, so the D4sh and D4h model methods need a look to confirm they match. The subscribers further down each chain probably need their type arguments and result unwrapping checked too. A test should check that both typeCode branches of each request still deliver the segment list and the media info to the view.